The song popup menus in the playlist adapter, and in the other song adapters, store the playlist-add dialog and the tag-editor intent in locals named `vv` and `ig`. Those names say nothing about what the variables hold, which makes the menu handlers harder to read and review. The locals should have descriptive names in every adapter that has these menu cases, with behaviour left exactly as it is.

In `MyRecyclerAdapterPlay`'s `onMenuItemClick`, the `R.id.addp` case builds a `CustomDialogPlayAddClass` from `(PlaylistActivity) mContext` and the song id, stores it in `vv`, and shows it. The `R.id.edit` case builds an `Intent` for `EditTagActivity` in `ig`, fills a `Bundle` with album id, name, artist, song id and path, attaches it and starts the activity. The names are opaque, and the same copy-pasted block appears in `MyPlayLastAdapter`, `MyRecyclerAdapterChe`, `MyRecyclerAdapterGen` and `MyRecyclerAdapterArt`. I'll rename `vv` to `dialog` and `ig` to `editIntent` consistently across them.

I'm choosing a pure rename over pulling the duplicated edit or add-to-playlist logic into a shared helper. A helper would change structure in several files and risk altering behaviour, such as the differing `+ ""` null handling and the activity casts. The new names must not clash with other locals in the same switch scope. `i` is used in the `gart` case, so `dialog` and `editIntent` need a check against each enclosing method. Nothing observable changes, so no new test is needed beyond confirming the build and that both menu actions still work.